Menu screens get their data from `getActiveBrowsableMenu`, which takes a membership tier. The menu layer is moving to an active-menu source that has no tier argument. The drink selection view model should read its category from that source so all menu screens share one menu API.

Right now, for each membership status emission, `MenuDrinkSelectionViewModel` switches via `flatMapLatest` to `menuService.getActiveBrowsableMenu(tier)`. The tier passed is null when the status is empty. The view model then unwraps the result with `require`, finds the category with `first { it.id == categoryId }`, and maps it. Sibling view models now read `menuService.activeMenu` and build a browsable menu through `toBrowsableMenu(tier)`. This screen only needs a category, so I'll read `activeMenu` directly. I'll keep the membership stream as the trigger, so the menu is still re-read on every status emission, and I'll update the comment to say that.

The optional from `activeMenu` needs unwrapping. I'll use `requireNotNull(it.toNullable())` with a message about the active menu. The category lookup compares `it.id.value` with `categoryId.value`, which probably means the two ID types now differ and direct equality would never match. A missing menu or a missing category still throws, and the catch further down still handles it. Tests should check three things: the category is found by its ID value, an absent menu reaches the error path, and a new membership emission re-reads the menu.